The board's particle effect code uses generic names that say nothing about purpose. Examples are particles1 through particles6, targetCell1 and up, and particleOrigin. Anyone reading the animation or hide logic cannot tell which icon group belongs to which power-up, or where the effect starts. The fields should be named for what they hold, so the effect is easier to follow and change, and its behaviour should stay exactly the same.

ParticleHideRunnable walks indices 0 to 9 over six board arrays. For each entry it calls o() and parks the entry at -10000, -10000 with e0. In ParticleAnimator, the same six arrays fly ten entries each from particleOrigin toward targetCell1 and the other target cells. The numbered names hide that the arrays are icon sets (coin, bomb, torch, hint, reveal, shuffle) and that the origin is the hint button. I'm renaming the fields on the board to coinIcons, bombIcons, torchIcons, hintIcons, revealIcons, shuffleIcons, tile1 and following, and hintButton. Renaming at the source, rather than adding local aliases in each runnable, keeps one vocabulary across every class that touches these fields.

This is purely a rename. The loop bound, the offscreen coordinates and the call order per array stay the same. The comment about sixty particles and ten entries per array still holds. The field declarations and every other reader of these fields probably need the same update; I'll search the project so nothing still refers to the old names. A test, if any, should pin down that after hiding, all ten entries of each of the six arrays sit at -10000, -10000.